The exception thrown when a session_end is traced without a started BI session has a misspelled class name, "Excption". Anyone catching or logging it has to type the typo. It should be spelled correctly as UnRunSessionStartException so the public API reads properly.

In BiBaseEvent, tracing "session_end" while ObterexBi.isIsSessionStarted() is false throws UnRunSessionStartExcption. It does this before any activity or user is read, so no event object is created. The exception class is a plain RuntimeException with the message "session_end traced before session_start", and its name has a missing letter. Renaming is the whole fix. I'm not adding a deprecated subclass under the old name, because a RuntimeException that callers only catch gains little from an alias, and keeping one would leave the misspelling in place.

The class file has to be renamed together with its constructor, and the import and throw site in BiBaseEvent updated. Other references across the SDK, samples or docs probably exist and still need a search. A test should trace session_end with no session started and assert that UnRunSessionStartException is thrown, carrying the same message.